The daily sign-in request exists twice: HomeFragment and MatchRecommedFragment each build the same join-activity request, carrying the user token, and on success show the sign-in success dialog and refresh the VIP state. The two copies already differ in small ways and will drift further. I want one sign-in flow that both screens use, so the behaviour stays the same from either entry point. Each screen should still show the success dialog in its own child fragment manager.

Right now HomeFragment has a private postSignJoinActivity(num). It builds a JoinActivityResponse with activity type "19", wraps it in a ResponseBody with a UserAuthBean holding the stored token, and posts it through AccountDataManager. On a 200 with data, it shows SignSuccessDialog via getChildFragmentManager() and calls postGetUserAccountDetail(), which just calls HomeHelper.refreshVip(null). MatchRecommedFragment has its own private copy that does the same and calls HomeHelper.refreshVip directly. The duplication is the problem.

The only instance state the Home version really uses is the fragment manager and the helper that refreshes the VIP state. So I'll make postSignJoinActivity static and package-visible, have it take the FragmentManager as a parameter, and make postGetUserAccountDetail static. The call sites then pass getChildFragmentManager(): Home's SignInDialog listener and a lambda in MatchRecommedFragment. Then I delete the copy in MatchRecommedFragment along with the imports it no longer needs. I'm making ACTIVITY_SIGN_IN static as well, in case the static method refers to it, which probably still needs a check. I considered moving the method into HomeHelper, but keeping it in HomeFragment is the smaller change, and the two fragments probably share a package, so package visibility is enough.

One edge case is that the callback holds a FragmentManager captured at request time. If the fragment is gone when the response arrives, showing the dialog can throw. The old code had the same exposure through getChildFragmentManager(), so the risk doesn't get worse, but it isn't fixed here either. For testing, I want a check that signing in from either screen shows SignSuccessDialog in that screen's child fragment manager and triggers the VIP refresh. Asynchronous work can leak between tests, so existing Robolectric tests may need to wait for pending responses before the next test's storage is set up.